The room scene card's icon misbehaves when it is recycled. On a rebound card, the tinted placeholder icon can come back with the wrong scaling or with leftover state from whatever the view showed before. The icon should always render centered-inside on the tinted background, whatever the view displayed last. Separately, the card borrows a dp-to-pixel helper from the search view component. This is an odd dependency for a home card, and that conversion should come from a general display utility instead.

In this branch the holder calls resetImage() on iconView, puts a ColorDrawable background on the GenericDraweeHierarchy, and then sets the View-level scaleType to CENTER_INSIDE before setTintedImageResource. With a Drawee view, the image Fresco actually draws is scaled by the hierarchy's actualImageScaleType. The ImageView scaleType does not govern it. So the assignment probably does little, and a scale type left on the hierarchy by an earlier bind can carry over. Resetting only the image also leaves other hierarchy state in place, such as a background, overlays or rounding from a prior use. I plan to call resetHierarchy() so the view starts clean, and then set hierarchy.actualImageScaleType explicitly. I still need to confirm that resetHierarchy exists on ThingSimpleDraweeView with the semantics I expect, and that the cast and background set still apply afterward. Setting the background after the reset keeps it from being wiped. I'd also check the other bind branches, since they may rely on state this reset now clears.

The click-area expansion uses SearchViewUtils.dpToPx. I'll switch it to DisplayUtil.dpToPx from the uispecs util package, keeping the same 12f argument. That assumes its signature and rounding match, which needs a look. The RoomCardSubBean import probably supports use elsewhere in the holder. A test should bind a recycled holder previously showing a different image, then assert the hierarchy's actual scale type is CENTER_INSIDE and the background is the tinted drawable.